The contacts helper's phone-number formatting calls into the phone-number library through unclear names such as e_2.q(), J, l and d_2. Nobody can tell what is being parsed, formatted or caught. It also fills contact items through displayName and phone. I want it written against the library's documented API and the contact item's current property names, so the code is readable and builds, with behaviour unchanged.

Today the formatting routine gets a helper object from e_2.q() and reads the country ISO from the context, uppercasing it with Locale.getDefault(). When that code is non-empty, it calls J(phone, iso) and then l(result, e_2.b_2.INTERNATIONAL). An exception of type d_2 turns the result into "" and logs under the "NumberParseException" tag. From the log tag and the INTERNATIONAL constant, this is probably libphonenumber's singleton, parse, format and parse exception. So I map them to PhoneNumberUtil.getInstance(), parse, format with PhoneNumberUtil.PhoneNumberFormat.INTERNATIONAL, and NumberParseException. I don't rewrite the logic. The documented contract stays as it is: an empty ISO returns the input untouched, and a parse failure returns "". Only that exception type is caught, so anything else still propagates.

In the contact-loading loop, the item is currently assigned through displayName and phone. I switch those to name and number. That only works if ContactItem exposes those properties, so the class itself still needs a look. Other readers of ContactItem, such as the share launcher, probably need the same renames. A test should check three things. A national number with a valid region comes back in international form. An unparsable string yields "". An empty country code returns the input unchanged. A loaded contact should also carry cleanName in name and phoneRaw in number.